The Settings screen, and several other screens, use a private helper that opens the "loading" dialog before each network task starts. It is named as if it opened a language-change dialog. Anyone reading the code is misled about what it does. The helper should have a name that says it shows the loading indicator, the same name on every screen, with no change in behaviour.

In Settings, showChangeLangDialog inflates R.layout.loading_dialog and sets it on dialogBuilder. Each call builds a new dialog and replaces the loadingDialog reference, so only the latest dialog can be cancelled through it. Two AsyncTask onPreExecute methods call it inside a try/catch. On failure they log through Store_Error_Logs and toast "Slow Internet Connection". Nothing about languages is involved, so the name is simply wrong. The same copy-pasted helper, with the same misleading name, lives in Ranking, Customer_Reg, Score_Details, Update_profile, CustomGridAdapter and Gift_Claim. I want to rename it in all of them together, so that one name means "show the loading dialog" everywhere.

The duplication suggests pulling the helper into a shared base class or utility. That would touch the dialogBuilder and dialog fields, and how each class holds them: CustomGridAdapter is an adapter, not an Activity, and keeps its dialog in b. That is a structural change with its own risks. A pure rename keeps behaviour identical: the same layout, the same builder, the same try/catch and toast in each onPreExecute that has them, and the same replace-the-reference semantics. Every copy is private, so the only callers are the onPreExecute methods in each class. Every one of them must be updated, or the build breaks. The compiler is the main check. Beyond that, each screen should still show the loading dialog before its task runs and cancel it afterwards, as it does now.